In the lessons viewer, the answers object that belongs to a lesson (for example the past-forms answers in VERBS) does not appear as a page of its own. Learners should be able to page to it and see its title and answer list, without a practice exercise, and the header title should update to match.

The existing tests open a lesson set with openLessons, flip pages with lessons.page(n), and check dynamic_title and slide_number. Answers are already drawn through a PageAnswersBinding layout, but a lesson's answers object probably does not get its own slide in the pager. I want it rendered with the second answers layout, PageAnswers2Binding. That layout has an answersTitle, an answersContent and a practiceExerciseContainer, so one view can show answers only, hiding the practice part, or answers with a practice part. That is better than making the older answers page handle both cases.

The test opens VERBS and binds PageAnswers2Binding to page index 2, which is the slot right after the lesson it belongs to. It checks four things. The title reads "Answers: past forms". The content, after trimming, is the three pairs separated by blank lines. The practice container is GONE. The shared dynamic_title matches the answers title. The trim allows for trailing whitespace from joining entries. The test needs the PageAnswers2Binding import. It also uses View.GONE, so the View import needs checking.